The multi-instance invalidation callback stub never receives table-change notifications. Calls sent through its proxy are not dispatched to notifyTablesChanged, and a local stub is not recognised as itself. Invalidations from other database instances need to reach the callback.

Right now Stub extends Binder and implements the callback interface, but it has no constructor and no onTransact. Because it never calls attachInterface, asInterface probably cannot find the local object through queryLocalInterface, so it wraps the stub in a Proxy instead of returning it. And because nothing dispatches on the transaction code, a parcel the Proxy sends falls through to Binder's default handling and never reaches notifyTablesChanged. asBinder also has to be written by every subclass.

I am adding the usual hand-written AIDL stub body. The constructor attaches the "androidx.room.IMultiInstanceInvalidationCallback" descriptor, and asBinder returns this. onTransact answers INTERFACE_TRANSACTION (1598968902) with the descriptor. For code 1 it enforces the interface token and reads the string array, mirroring how the Proxy writes them, so I should check the Proxy's order and code. Any other code goes to super. The test should check that asInterface returns the same stub, and that a Proxy call around the stub delivers the exact table names in order.